The setup settings bean misspells "remember password" as remberPassword in its field and accessors (isRemberPassword, setRemberPassword). The typo spreads to every caller and makes the code harder to read and search. The name should be spelled correctly everywhere, and saved preferences must keep working for existing users.

SetupInfoEntity holds the login settings. The boolean for "remember password" is stored in a field named remberPassword and exposed through isRemberPassword and setRemberPassword. Every caller has picked up the misspelling: the app class that loads and saves preferences, the login form, the password-change screen and the main screen test. I want to rename the field and both accessors to rememberPassword, isRememberPassword and setRememberPassword, then update each call site to match. It is a pure rename, so behaviour should not change.

The key edge case is the persisted preference key. WatchPhoneApp reads and writes SharedPreferences under the string "remberPassword". If I fix that string too, existing installs would lose the stored flag and fall back to the default, false. So I keep the key string as it is and only rename the Java identifiers. The existing test that checks the flag stays cleared after logout and after restartApp should still pass with only the accessor renamed. Other callers probably exist, so I still need to search the project for any remaining references.